Reading the saved login from the "sp_login_info" preferences goes through a class named only `e` from `g.e.a.b`, reaching into its field `a`. The meaning is unclear at each call site. The lookup of "key_login_info" should use a clearly named preferences helper everywhere, so the code is readable and consistent.

In DetailActivity, when `LoginCache.loginResult` is null, the login JSON is read through `e.a("sp_login_info").a.getString("key_login_info", "")`. It is parsed with Gson only when non-empty, and otherwise the add to cart is refused. The same read is repeated in LoginCache, NetWorkIntercept, SettingsActivity, MineFragment and other places. I plan to use blankj's `SPUtils.getInstance("sp_login_info").getString(...)` in its place. It is named plainly and already sits in the same `com.blankj.utilcode.util` package as the `ToastUtils` this file already uses. I will keep the same file name, key and empty default so the empty check and the null result behave as before.

I will drop the `g.e.a.b.e` import but keep `g.e.a.b.f`, because the file probably still uses it elsewhere. Every caller has to switch together, and that includes NetWorkIntercept's local variable type. The places that aren't listed still need a look so no `e.a(...)` read is left. A test should check two things: a stored JSON restores `loginResult`, and an empty value leaves it null.